When a session is lost and every request gets a 604 or 605 reply, the login screen opens once per reply and old screens stay under it. The same happens after logout and unactivated login. Login should show alone, and logging back in should leave only the home screen. Tests must be able to check which screens are held.

The test helper class Ui has awaitShown and awaitGone today. Each only checks whether one fragment type is present or absent, so a test can't see a stacked LoginFragment over stale screens or duplicate login screens. The app side changes with it. The SplashFragment cookie check is probably going to open the login screen only for the first lost-session reply and pop the back stack first. The SettingFragment logout will pop all screens, and LoginFragment stops popping before the activation screen. I need an assertion for all of that.

I'll add awaitScreens. It reads the activity's support FragmentManager fragment list, maps each entry to its class, and waits, using AppHarness.await with the same 8000 limit, until that list equals the given types in order, bottom first. The failure message prints the list held when the wait begins. I compare with list equality rather than containment, so any extra or duplicated screen fails the check. Because the app adds the login screen after a delay, waiting is needed rather than a one-time check.

The tests should pin down three things. A 604 leaves only LoginFragment. A restart whose home gets several 604 replies, followed by logging in again, leaves only WKHomeFragment. Activation leaves only the home screen as well.